The data-binding classes, including the user account row binding, call the framework through short, unclear names such as d(), h(), g(), k(), q(), j(), m(), c(), n, a field d, and helpers d1.a_2.a and h0.a_2.c_2.b. Nobody can tell which ViewDataBinding methods these override or call, and they would not compile against the published androidx data-binding and core libraries. The bindings should use the real public API names so they build against those libraries and are readable. What each row shows, and when it rebinds, must not change.

The account row binding extends BaseStatsCardBinding and shows a username, an email and a star image. The public constructor gets its view slots from ViewDataBinding.j with a count of 5. The private constructor ends by calling h(), which assigns 2L to dirtyFlags and then calls m(). q(45, obj) stores the model, ORs in bit 1, calls c(45) and m(). d() reads the flags. Under mask 3 it picks ic_premium or ic_user through h0.a_2.c_2.b, builds content descriptions of the form label, space, value, and writes the text through d1.a_2.a. It sets the descriptions only when ViewDataBinding.n is at least 4. g() reports whether any flag is set, and k() always returns false.

From the way they are used, these names map onto the ViewDataBinding contract. d() is executeBindings, g() is hasPendingBindings, h() is invalidateAll, k() is onFieldChange and q() is setVariable. The calls map the same way: j is mapBindings, m is requestRebind, c is notifyPropertyChanged and n is getBuildSdkInt(). this.d is probably the root view, so getRoot().getContext() replaces it. The two helpers read like ContextCompat.getDrawable and TextViewBindingAdapter.setText, so I import androidx.core.content.ContextCompat and androidx.databinding.adapters.TextViewBindingAdapter. The real names make each @Override bind to the actual library method instead of a look-alike.

One option would be to keep the short names and add forwarding methods. That leaves two names for everything, and the @Override annotations would still point at methods the library does not declare. Renaming in place is cleaner, and the bodies stay the same. I keep the wo.j_2.f(context, "context") checks and the Object lock = h0.a_2.a reads where they are. Their purpose is unclear, and removing them is a separate question. The comments about the concatenation format and the column roles stay as they are.

There are edge cases I must not disturb. The real onFieldChange takes (int, Object, int), while k took (int, int, Object), so the parameter order has to follow the library signature. The body just returns false, so the order has no effect on behaviour. invalidateAll still assigns 2L rather than ORing, and that stays as it is. setVariable still accepts only id 45 and returns false for any other id, leaving the model and flags alone. The SDK check keeps the same threshold of 4. A null model still takes the else path and clears the values.

The same renames apply to the sibling bindings, such as PlayerDetailBinding2 with 4 slots, PlayerStatusBinding with 5 and RankingRowBinding with 9. They make the same j, h, d, g, n, this.d, drawable-lookup and text-setter calls. Their base classes, BaseStatsCardBinding, BaseBinding2 and CardBinding, probably need a look too. They must extend the real ViewDataBinding, so the overrides resolve and getRoot() and getBuildSdkInt() are visible. Any other file that calls these bindings through the short names also needs updating.

A test should pin down the bound output. It should bind a model with a username such as "user1" and premiumUser true through setVariable(45, …) and run executeBindings. Then statValue4 should show "user1" with the description "Username user1", statValue3 should show the email with its matching description, and the star should be the premium drawable. Flipping premiumUser should give ic_user. setVariable with another id should return false. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false.